The class that fills the navigation screen's action strip still calls the older free-standing builder helpers, which take the screen as their first argument and use parameter names like iconResId, onExecute and hideZoomButtons. The navigation screen is moving to screen-scoped builders for its actions and its strip, and this class no longer fits that style. It should use the same builders as the rest of the screen. Every mode must keep the actions it shows today: close, map orientation and settings. Each must appear under the same conditions and have the same effect when tapped.

Today this builder switches on the navigation mode. In Routing and Rerouting it adds a close action that calls stopNavigation(true). In Invalid it adds a close action whose argument comes from isAGVMode() instead of a fixed true. Otherwise it adds a close action only when the screen is split and navigation is not the pane closer to the driver. It then adds a map orientation action that starts from carMapRenderModeInAGV and passes the chosen mode to NavigationScreen.changeMapRenderMode, and it ends with the settings action. Each action goes through a helper that receives the screen explicitly.

NavigationScreen now builds its strip by handing this builder to a screen-level append helper, and its map strip uses action objects such as zoom-in, zoom-out and overview. So I am moving the calls here to the screen-receiver forms: screen.buildAction with icon and onClick, screen.buildMapOrientationAction with onRenderModeChange, and screen.buildSettingsAction. I am not keeping adapters for the old signatures, because that would leave two ways to build the same action. The orientation builder takes backgroundCard in place of hideZoomButtons. Both are passed false, but the two flags probably do not mean the same thing. I still need to check what backgroundCard controls so the orientation button does not change its look.

The branch logic stays exactly as it is: the split-screen condition, the isAGVMode() argument in the Invalid branch, and settings as the last action. I still need to confirm that the extension builders rebuild the template when an action fires, since the old path called invalidate() directly. A test should check, for each mode, which actions appear and in what order. It should also check that close calls stopNavigation with the right flag in each branch, and that an orientation change reaches changeMapRenderMode with the chosen mode.